InformationContainer's onBind accepts an untyped Any and casts it to AwemeState, so wrong data fails only at runtime with a ClassCastException. The feed element groups should state their group state, view, child element and data types, so the container binds AwemeState directly and mismatches surface at compile time.

Today InformationContainer extends the raw FeedElementGroup, so onBind receives Any and forces it to AwemeState, with a comment admitting the cast can throw. The cause is that the base group carries type information only for the state, not for the data. RightBar already uses one type parameter, but that parameter covers only the state. Since the base class is gaining full type parameters for the group state, the view, the child element and the data, I am parameterizing InformationContainer as InformationGroup, LinearLayout, SlideElement<AwemeState> and AwemeState. Then onBind can take AwemeState and the cast goes away. I prefer this to keeping Any with a safe cast, because a mismatch then fails at compile time instead of at runtime.

The protected helper bind probably clashes with a member of the reworked base, so I am renaming it bindData. It still does nothing. BottomBarContainer, RightBar and FeedPageGroup need matching updates. A test should check that onBind compiles against AwemeState and that binding runs without throwing.